Old inventory product elements store their id as an integer, but these ids probably need to be treated as text values. Elements whose id is not a plain number cannot be represented or compared correctly. The id should be kept, exposed and compared as a string.

Right now InventoryOldProductElement declares its id as an int. It carries the KEY_ID Gson name, serves as the ORMLite id column, and getId returns it. Equality compares ids with ==, and hashCode returns the raw int. If the ids that arrive are probably text rather than numbers, the int field cannot hold them. So I change the field and getId to String. Once it is a String, == would compare references, so equals has to use Objects.equals, which also covers a null id on either side. hashCode has to return 0 for null and the string's hashCode otherwise.

Other code will need a look. Callers of getId that expect an int will stop compiling. Any DAO typed with an Integer id for this class needs its key type changed, and the existing table's id column type may need a migration. A test should check that two elements with equal string ids are equal and hash the same, that null ids do not throw, and that a round trip through JSON and the database keeps a non-numeric id.